The action that replaces a user's contacts is written against types and methods with single-letter names such as `m`, `d`, `h`, `p`, `k` and `g0`, and with methods called `l`, `b` and `p`. Nobody can tell from reading it that this is a coroutine body, which Continuation it takes, or which method is the suspend entry point. The same is true of its sibling repository actions. I want this class expressed in the standard Kotlin coroutine and runtime names so it can be read and maintained. Its behaviour must stay exactly as it is.

`ChatUserReplaceContactsAction` holds a `userId` and a `contacts` list, plus a `scope` field that only the factory method fills in. Its two-argument entry `l` casts its second argument to `d` and null-checks it through `k.g`. It then calls `e()` on it, casts the first argument to `g0`, and passes `m.a` to `CoroutineUtils.throwOnFailure`. After that it calls `ServiceProvider.getMemberDao().replaceContacts(userId, contacts)` and returns that same value. The method `b` builds a fresh action sharing the same list reference and sets its `scope`. The method `p` repeats the throwOnFailure and replaceContacts sequence. The logic is fine. The problem is that every type and override is named with an unclear single letter, so the class's role as a suspend lambda is hidden.

I map each name to its standard counterpart. `m` becomes `Unit`, and `m.a` becomes `Unit.INSTANCE`. `d` becomes `Continuation`, and its `e()` becomes `getContext()`. `h` becomes `SuspendLambda` and `p` becomes `Function2`. `k.g` becomes `Intrinsics.checkNotNullParameter`, and `g0` becomes `kotlinx.coroutines.CoroutineScope`. The overrides become `invoke`, `create` and `invokeSuspend`. I keep the class's own shape, with its explicit fields, the `super(2, completion)` call and the duplicated body in `invoke`, rather than reducing it to a plain suspend function. Callers probably build and invoke these objects directly, and collapsing the class would change more than naming. The constructor signature changes only in its parameter type. Its arity and argument order stay the same.

Some points stay put on purpose. The list is still handed on by reference and is not copied. `scope` is still null for an action made by the constructor alone. `throwOnFailure` still runs before the DAO call in both paths. The annotation is still written as `@e` even though the import now brings in `DebugMetadata`. That and the comments that still mention `b` need a look so they agree with the new names. The sibling actions (remove contact, toggle favorite, sync contacts and others) follow the identical pattern, so they get the same mapping together. Any call sites that used `l`, `b` or `p` by name probably need updating as well.

A test should pin down four things. Calling `invoke` with a scope and a non-null continuation must call `replaceContacts` exactly once, with the same `userId` and the identical list instance. `create` must return a new action whose `scope` is the passed scope and whose fields match the original. A constructor-only action must have a null `scope`. When `invokeSuspend` receives a result that makes `throwOnFailure` throw, the DAO must not be called.